Callers currently have to go through singleton accessors such as `Logger.instance` and `KeyValueStore.instanceLazy` to log or reach storage. This is noisy and inconsistent across classes. Call sites should use one uniform, simpler access style for these shared utilities, so the mine cache reads and writes the same way everything else does.

Right now `MineCacheImpl.save` serializes the snapshot with `MineSnapshot.json.toJson`, logs through `Logger.instance.log` and, when the JSON isn't null or empty, writes it via `KeyValueStore.instanceLazy.writeString`. `load` reads via `KeyValueStore.instanceLazy.readString` and logs the result the same way. The shared utilities are moving to a simpler access pattern. `Logger` is called directly as `Logger.log`, and `DateUtils.isToday` the same way in `MenuManager`. The store is reached through `KeyValueStore.instance` rather than `instanceLazy`. Every caller has to follow or it won't compile, so I'm updating this file alongside the others.

The behavior itself stays put. The empty-JSON check, the true/false return and the log arguments are unchanged. The encoded log strings pass through untouched. A test should pin this down: saving a snapshot, then loading it, gives the same snapshot back. It should also confirm that an empty serialization returns false and writes nothing.